The SnsType enum and the API model classes mark their JSON keys with an unclear annotation, c_2 from com.b.a.a, instead of Gson's own. That makes the JSON key mapping hard to read and ties it to an obscure type. The mapping should use Gson's standard serialized-name annotation, with every key staying the same.

Right now SnsType puts @c_2(a = "2"), "3" and "4" on SINA, QQ and WEIXIN. This maps each constant to a JSON value that differs from its index field, which is 1, 2 and 3. The comment already warns that both must be kept when adding or reordering constants. The same c_2 annotation marks fields across the model classes, for example ApiError, BaseEntity, HotWord and the home feed types. I'm replacing it with com.google.gson.annotations.SerializedName, keeping each value string exactly as it is. This probably rests on the assumption that c_2 is treated as Gson's serialized-name annotation; whatever Gson setup handles it still needs a look.

I'm only changing the annotation, not renaming anything and not adding adapters, so the wire format stays identical. The tricky part is the enum. A test should pin down that "2", "3" and "4" deserialize to SINA, QQ and WEIXIN and serialize back the same way, and that the index values stay independent of that. A round-trip check on a few model classes, such as ApiError's error_code and display_msg, would catch any missed key. I also need to make sure no imports of com.b.a.a.c_2 remain in files not yet converted. If the build shrinks or renames classes, its keep rules should probably be checked so SerializedName survives.